Several screens look up their views through the fully qualified `com.zallenex.nft.R` class, and one dialog imports it under the `CeresR` alias. That ties the code to one specific package's resource class. View lookups should go through the plain `R` reference used in each module, so the code stays consistent and easier to move or rename.

In `MineFragment.initViews`, the three lookups for `layoutInfo`, `layoutFunction` and `layoutDigital` spell out `com.zallenex.nft.R.id` in full. Other fragments, `MainActivity` and `InviteShareDialog` do the same, and the dialog uses a `CeresR` import alias. The ids themselves are fine. The problem is the hard-coded package, which breaks or becomes misleading if the namespace or module layout changes.

I'm switching each lookup to the bare `R.id.*`. That relies on the `R` visible from each file resolving to a class that defines these ids. I still need to check that for each package, either through the file's own package or through an import. Keeping an alias like `CeresR` would only move the hard-coding somewhere else, so I'm dropping it too. The change should not affect behaviour. The real test is that the project compiles and that each screen still inflates, including the `viewContent` casts that fail if the id points to a different view type.